Three proxy methods in the custom tabs service binder interface wrap each `transact` call in an `if` block on its boolean result. The block only declares an unused local set to `NO_FLAGS`, so it does nothing, and the flag argument is passed as a bare `0`. This dead code misleads readers about what happens when `transact` returns false. Clean these calls up so they read plainly, without changing any behaviour.

Right now each of the three proxy calls, with transaction codes 3, 2 and 4, looks like `if (!remote.transact(code, _data, _reply, 0)) { int flag = NO_FLAGS; }`. The branch assigns a local that is never read, so the `false` result of `transact` is ignored in practice. The literal `0` stands in for the flag even though `NO_FLAGS` exists. The comment on the code-3 call describes "flag 0" as making the call synchronous. I'll replace each `if` with a plain `remote.transact(code, _data, _reply, NO_FLAGS)` statement and reword that comment to name `NO_FLAGS`.

I'm not adding real handling for a false return. That would change behaviour: it would mean throwing, or skipping `readException` and the `readInt` that follows it. The task is tidying only. This is behaviour-preserving as long as `NO_FLAGS` equals 0, which I should confirm where it is declared. A value of 0 keeps the call synchronous, and a nonzero one-way flag would break reading the reply. The transaction codes, the parcel write order and the `readException`/`readInt` sequence all stay as they are. A test should drive each proxy method against a fake `IBinder` and check that it receives codes 3, 2 and 4 with flag 0, and that the boolean result is decoded from the reply's int.